The tablet (sw600dp) news screen binding does not work as a real data binding class. Its lifecycle overrides carry short names with unclear meaning instead of the standard ViewDataBinding methods, and its field-change hook takes its arguments in a different order from the standard one. It also cannot be created from an inflated view. The tablet news screen, with its included tab layout, should inflate, bind, invalidate, report pending work and accept a lifecycle owner through the normal data binding API. This should match the phone layout, which is being brought in line the same way.

Right now the tablet binding overrides methods named h, k, m, p, s and u and forwards to the include through i, k, m and s. The bodies already do what executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable should do. They clear or set mDirtyFlags under the lock, run the include's pending bindings, treat slot 0 as the only observed field, and accept any variable id. The one odd call is r() after the dirty flags are set, which plainly means "request a rebind". The static block also registers the include through sIncludes.a(...) rather than setIncludes. None of these names line up with the androidx ViewDataBinding contract, so the class probably does not compile against the library, or at best the framework never calls into it.

The second gap is construction. The only constructor is the one that takes every view already resolved. There is no way to go from a DataBindingComponent and a root View to a bound instance, so nothing can inflate the sw600dp layout into this class. I expect the mapper looks for exactly that two-argument constructor, but I still need to check how it dispatches between the default and sw600dp variants.

My fix keeps the method bodies and moves them onto the real names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable, plus executePendingBindings and requestRebind on the calls out. For onFieldChange the parameter order also has to change to (localFieldId, Object object, fieldId). Renaming alone would leave an overload that is never called. The static block switches to sIncludes.setIncludes with the same arguments. I considered leaving the short names and adding thin delegating overrides. That would keep two names for every operation and leave the field-change order wrong in one of them, so I am renaming instead.

For construction I am adding a public (DataBindingComponent, View) constructor. It calls mapBindings with 12 slots, sIncludes and sViewsWithIds, then hands the resulting array to a private constructor. That constructor casts each slot into the existing full constructor: drawer at 0, content layout at 1, the tab include at 2, coordinator at 3, app bar at 4, toolbar at 5, content view at 8, view pager at 9, navigation view at 10. The secondary coordinator is passed as null. I am not sharing a helper with the phone variant. The slot counts differ (12 against 6) and so do the indices, for example the app bar is 1 in the default and 4 here, so each variant owns its own mapping. After construction I set mDirtyFlags to -1, clear the tags on drawerLayout and contentLayout, attach the include with setContainedBinding when it is non-null, call setRootTag, and call invalidateAll. Once invalidateAll runs, the flags become 2L, the same "everything" bit the comment ties to the phone variant.

There are a few edge cases. The include guard covers a layout where the tab include is absent. The null secondary coordinator means callers on tablets must not assume that field exists. Slots 6, 7 and 11 are mapped but not passed on, which is fine as long as the base class needs no more views. The file also needs imports for DataBindingComponent and HomeTabLayoutBinding. The phone FragmentNewsBindingImpl, FragmentHomeBindingImpl, FragmentSearchNewsBindingImpl and probably the included bindings get the same renaming, because the forwarding calls depend on the include classes exposing the standard names.

A test should inflate the sw600dp layout through the new constructor. It should assert that every passed view is non-null except the secondary coordinator, and that homeTabLayout is contained. It should check that invalidateAll marks both this binding and the include as pending, and that executePendingBindings clears both. It should check that setLifecycleOwner reaches the include, that onFieldChange with localFieldId 0 is handled and any other index returns false, and that setVariable returns true for any id.